The account-switch-after-kick paths reach the push and analytics proxies in inconsistent ways. Some call PushProxy and AnalyticsProxy as bare objects, and the reset-password flow goes through an INSTANCE field. The proxies are being moved to a single shared instance, so every caller needs to reach them the same way. Otherwise these flows stop compiling or end up talking to different objects.

In this coroutine, the branch that switches to the next remaining account currently calls PushProxy.reportDuration and AnalyticsProxy.onProfileSignIn directly on the proxy names. After the loop, PushProxy.reportDelay runs with currentUid. When no account is left, AnalyticsProxy.onProfileSignOff runs. The proxies are becoming classes exposed through a lowercase `instance` accessor, so these direct calls have to go through it. The reset-password coroutine's Java-style INSTANCE field has to change too.

The calls stay where they are, in the same order and with the same arguments. The account switch still happens on the IO side, and only the switch event moves to the main thread. I considered keeping companion-level forwarding functions, but that would hide which object callers hold and keep two styles alive. The same edit applies to WeChatPayFlow, ResourceTokenFlow, the Google refund coroutine, ResetPasswordCheckCodeCoroutine and, probably, other callers still to be found by searching for the old names. A test should fake the proxy instance and confirm that a kicked session with another account available reports sign-in for that account and reportDelay for the old uid, and that the no-account path reports sign-off.